Tests that change the password-security/login settings, such as the trusted-site redirect check, can run in separate test JVMs against the same server. This lets them clobber each other's settings mid-test, so logins and redirects fail intermittently. While the job test temporarily widens the trusted-site list, no other test JVM should change or depend on those settings.

This job test loads a PasswordSecurityConfig and keeps the old values of kmssRedirecttoCheck and kmssRedirecttoAllowdomainnames. It then points them at a local HTTP server so the job only calls trusted sites. In the finally block it writes the old values back and calls save(). Nothing stops another test JVM from reading or saving the same profile in the meantime. A concurrent login test could then see the wrong redirect rules, or this test's restore could overwrite someone else's change. KmssServer.loginSettingsLock() returns a java.sql.Connection that serves as a cross-JVM lock, and the other tests that touch login settings take it too. So I'll take it here as well.

I take the lock before constructing the config, so the "before" values are read while the lock is held. I release it in the finally block only after trust.save() and before it.stop(0), so the restore completes under the lock. I use a plain variable rather than try-with-resources, which keeps the existing try/finally structure. The test should still pass the same way, and it should no longer flake when run in parallel with the other login tests.